When the app starts up and registers with Umeng and the vendor push channels, it shows a toast that users should never see. Startup should finish push registration quietly, with no toast, and a test should fail if one ever appears again.

In PushTest the startup check waits on the host until the PushManager log tag has a line matching the 32-hex "友盟 deviceToken" pattern and then the "厂商通道注册完成" message. That proves registration works, but nothing looks at what the user sees. The stray toast probably comes from the registration success path or a debug hint near it. I still need to look at PushManager and the other startup code to find it and remove it, not just hide it. That fix belongs in the other files.

For the test, Robolectric's ShadowToast is the simplest way to check: after both awaits have passed, getTextOfLatestToast() should be null. Placing the check after the vendor-channel message means the late registration callbacks have run, so a toast from them would be caught. Asserting on "latest" only is fine here, since any toast with text sets it to non-null.